The media grid fragment that lists status videos and GIFs, or saved statuses, does not work against the standard AndroidX Fragment and greenrobot EventBus APIs. Its lifecycle hooks, context lookups, argument reads, adapter refresh, event-bus registration and activity launch all go through short, unclear method and annotation names. The grid should build and behave like the other fragments: it creates its view, joins the event bus and leaves it again, refreshes when a video notification is posted, and opens the correct detail screen on a tap. Without this, the status and saved-status tabs cannot be relied on.

Today the fragment overrides methods called t0 and w0. It reaches its host through k() and t(), reads arguments through r(), and starts activities through I1. It registers with the bus through EventBusManager.getBus().o(this) and unregisters with q(this). It marks its handler with an annotation imported as org.greenrobot.eventbus.m and refreshes the adapter with j(). None of these are the names AndroidX Fragment, RecyclerView.Adapter or EventBus define. So the overrides do not line up with the real lifecycle, and the subscriber method carries no annotation EventBus recognises. Even where this compiles, the framework never calls the hooks, and EventBus finds no subscriber method on register.

I will map each call to the real API by the role it plays. The view-creating override becomes onCreateView and the teardown becomes onDestroyView, calling super first. k() becomes getActivity() and t() becomes getContext(), which keeps the grid layout manager on the context and the adapter, notifier, animation and intents on the activity. r() becomes getArguments(), I1 becomes startActivity, j() becomes notifyDataSetChanged(), and the handler annotation becomes @Subscribe. For the bus, I will use the same accessor the other fragments in this set use, EventBusProvider.getInstance() with register and unregister, rather than keep a second wrapper. An alternative is to leave the odd names and add forwarding methods beside them. That would leave two sets of names for one lifecycle, and it would still not make EventBus see the handler, so I will rename in place.

Registration pairing matters. The fragment registers on every onCreateView and unregisters only in onDestroyView. When the fragment goes onto the back stack and comes back, the view is destroyed and created again. If the hooks were mismatched, for example registering in onCreateView and unregistering in onDestroy, the second onCreateView would register an already-registered subscriber. EventBus rejects that. Keeping both calls in the view hooks keeps them balanced, and the existing comment says exactly that.

Other edge cases carry over unchanged. getArguments().getString("type") still throws on equals if "type" is missing; the comment warns of this and I am not changing the contract. The adapter is created only when the chosen list is non-empty, so the handler must keep its null check before calling notifyDataSetChanged. openDetail still chooses StatusDetail or DownloadStatusDetail by this.type, while it puts the type parameter into the intent together with the position. getActivity() can be null after detach. These calls run from onCreateView and a click, so that is probably fine, but the click path is worth a look.

The same renaming runs through sibling fragments such as the downloads fragment, where A().m0() and S0() become getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). The adapter class MediaGridAdapter and anything posting VideoNotifyEvent probably need the same treatment. I also still need to check that nothing else calls the old bus accessor or the old method names on this fragment.

A test should check that creating the view registers the fragment on the bus and destroying the view unregisters it, and that a create–destroy–create cycle does not throw. It should check that posting a VideoNotifyEvent calls notifyDataSetChanged when an adapter exists and does nothing when the list was empty. It should check that a tap starts StatusDetail for type "status" and DownloadStatusDetail otherwise, with "type" and "position" extras set.